In the mall exchange dialog, the product checkboxes don't reflect what the user actually chose. When a row is rebound, for example on scroll, its box is reset from the product's price instead of the user's selection. Checking a product twice can also put it into the selected list twice. Checkbox state should follow the real selection, and each product should appear in the selection only once.

Today `convert` sets the box with `product.preferPrice == 0` on every bind. Because RecyclerView rebinds rows constantly, any user toggle is thrown away once the row scrolls off and back. The click listener appends to `selectedProducts` whenever the box becomes checked. Since that list is an ArrayList, duplicates are allowed, so one product can end up in it more than once. Unchecking then removes only a single copy. The adapter's notion of selection and what the UI shows drift apart.

I'll make `selectedProducts` the source of truth. On bind, the box is checked exactly when the list contains the product. When the box is checked, I add the product only if it isn't already present; unchecking still removes it. `contains` depends on `ProductModel` equality, and that probably still needs a look. One behaviour changes: products with a zero `preferPrice` will no longer start checked unless something puts them into the list first. The code that fills the list probably needs checking for this. A test should show that toggling, rebinding, and checking twice leave one entry per product and a box state that matches the list.